The lazy build of the shared client parameter map in getClientParamMap is not thread-safe. A thread can see the map as already present while another thread is still filling it, and so get back missing parameters. Every caller should see the complete map, built only once.

Right now getClientParamMap checks clientParamMap for null without any lock and calls initClientParamMap if it is null. The comment treats a race as mere duplicate work. That is not the whole story. The init probably assigns the field first and then adds entries with clientParamMap.put, ending with the Payload.SP_CONTENT entry. If so, a second thread can find the field non-null while the map is still half filled, or can read it without any guarantee that the entries are visible. The unmodifiable view stops callers from changing the map, but it does nothing about this.

I will make the static method synchronized and rewrite the comment to say the map is built once, under the class lock, and seen only when filled. The other options are double-checked locking on a volatile field or an eager static initialiser. I stay with the lazy pattern the code already uses and keep the change small. Locking on every call costs little here. The other wrappers have the same getter and get the same treatment. Any setter that writes the field outside the lock probably still needs a look. A test should start many threads that all make the first call at the same time, and check that each one gets the full set of entries.